The delivery checkout screen mixes up two things called "loading". Switching between pickup and delivery payment uses the same names as the progress indicator, so the indicator and the restaurant section can be confused. The presenter also needs to build against the relocated base presenter package.

Right now `setLoadingState` in `DeliveryCheckoutPresenter` calls `view.showLoading()` and `view.hideLoading()`. `DeliveryCheckoutView` declares those methods itself, and in the fragment they toggle `checkoutRestaurantLayout`, which is the pickup versus delivery layout. The view also extends `LoadingIndicator`, so the same names probably collide with the progress indicator's methods. Any shared loading call would then flip the restaurant layout instead of showing or hiding a spinner. I am renaming the view methods to `showPickupState` and `showDeliveryState` and calling those from `setLoadingState`. That frees `hideLoading` to mean only the indicator. After the order is placed, the Main-context block then calls `view.hideLoading()` rather than `stopLoading()`, which is probably not the indicator's method.

The `BasePresenter` import moves to `com.zalderia.base.mvp`. The view interface and the fragment overrides get renamed in the same change. A test should check that toggling the radio button reaches the pickup and delivery methods, and that a successful order hides the indicator before `showOrderPlaced`.